The request classes in app.ui carry numbered placeholder names such as AgentIdAuthRequest2, which say nothing about what each request is for. The leads screen's campaign-loading request should get a name that describes its purpose, so the code is easier to read and maintain.

LeadsFragment currently builds the getAgentCampaigns.php call with AgentIdAuthRequest2. That class is a StringRequest, constructed with method code 1, holding the owning LeadsFragment. Its doc comment describes it as a POST that sends the fragment's agent id with a bearer token header. The trailing "2" only tells it apart from sibling classes, so a reader has to open the class to learn that it fetches campaigns. Sibling classes are getting the same treatment elsewhere, for example AgentRequest3 becoming ForwardNamesRequest and LoginRequest2 becoming RefreshLoginRequest. So I name this one after its endpoint, AgentCampaignsRequest, rather than after its agent-id/auth mechanics, since other requests probably share those mechanics.

This is a pure rename. The constructor signature, the listeners, the URL and the retry policy stay the same. In this file only the import and the single construction site change. Every other reference to the old name elsewhere in the project still needs a search. No behaviour changes, so a successful compile plus the existing campaign-loading path is enough to verify it.